The issue list screen still reads its issue data through the old navigation-manager accessor and the old issue model type, which no longer match the renamed API the rest of the app now uses. It should build its list from the current names and keep showing the same issues.

Right now buildIssueItems loops over NavManager.getInstance().getIssueList(). It casts each element to an IssueItem[] and skips any element that is null or empty before turning each entry into a map. NavManager's accessors are being renamed across the app, and the other callers are moving to the new names too: getUserInfo in place of getClientInfo and getSettings, getSmsRechargeInfo in place of getPresenter, getAdData in place of getListener. The issue collection is now reached through getFields, and its entries are ArticleItem arrays. This activity has to follow the same rename, or it stops compiling against the new API.

I will rename the import, the accessor and the cast, and update the comment to match. I won't add a compatibility alias on NavManager, because that would keep two names for one collection. The null and zero-length guard stays as it is. Other readers of the old issue accessor or the old model class probably need the same rename and still need a look. A test should check that the built list has the same entries as before for a collection with a null element, an empty array and a populated array.